When the app is paused and resumed, the GL view is never told about it, and the engine's GL objects can be lost because the EGL context is not kept across a pause. This leaves rendering broken or stale after returning to the app. Also, links followed in the in-app web view should be handled by the app itself and not be reported as unhandled. Both behaviours should be covered by the activity tests.

Right now the activity's lifecycle test only checks that the engine sees "pause" and "resume". It never checks that the TroikaView gets its own onPause and onResume. The main activity forwards the pause to NativeLibrary but not to mView. The view is also built without setPreserveEGLContextOnPause, so a pause can drop the context. The engine inits once and keeps its GL objects, so losing the context means losing what it drew with. I'm setting preserve-on-pause right after creating the view and calling mView.onPause() in onPause. The resume side probably needs the same forwarding, and the test's "resume" expectation depends on it, so I still need to check that. Separately, shouldOverrideUrlLoading already calls view.loadUrl(url) itself, so returning false is wrong: it tells the WebView to load the link again. It should return true.

For the test, I assert getPreserveEGLContextOnPause() on the view the activity built. Then I swap MainActivity.mView for an anonymous TroikaView that records "pause" and "resume" into a list. After mController.pause().resume(), the test checks that list alongside the engine log. That pins the forwarding and its order. The web view test flips to assertTrue and still expects the link to be the last loaded URL, which shows the load happened in the same view.